The photo-upload activity for finding people does not build against the current shared title-bar and view-binding APIs. It calls a title-header enable method that no longer matches, and it passes the wrong view to setContentView. It should build again and keep its behaviour: the search button stays disabled until a photo has been picked.

KaxinFindPeopleActivity inflates FrameImageBinding in onInitLayout and passes binding.getRootView() to setContentView. View binding exposes getRoot() as the inflated root, so the call should use that. After a photo file is chosen, the callback stores it in photoFile. It then enables the title's right button through setRightButtonEnabled, because the search must not run without a photo. Other activities are being moved to setRightEnabled on the title-head fragment, so this one should call the same name to stay consistent and to build.

I keep the same call site and ordering. Enabling happens only after photoFile is assigned, which preserves the guard in searchFace. I am not adding a second null check. Other callers across the project probably need the same rename, and anything still calling the old name still needs a look. A test should check that the right button starts disabled and becomes enabled only after a photo is picked.